The message handler that EMPView creates in its constructor is a class named AliasHandler3. The name says nothing about what the class is for or who owns it, so readers have trouble finding it. It should have a descriptive name that ties it to EMPView, with no change in behavior.

Right now the EMPView constructor assigns messageHandler a new AliasHandler3(this). AliasHandler3 is an Android Handler subclass. It keeps a final reference to the EMPView it was built with, and it probably deals with the JPush alias flow that also uses tagAliasCallback. The trailing "3" is unclear and tells nothing about purpose. So I'm renaming the class to EmpViewAliasHandler, which is a plain rename of the class and its constructor. I'm not folding the logic into EMPView as an inner class. That would change how the handler holds its view reference and would touch more code than a naming fix needs.

In this file, both the import and the constructor call switch to the new name. The field type of messageHandler and the other two assignments, AliasResultCallback2 and FinishActivityTask, stay as they are. I still need to check the rest of the project for other references to AliasHandler3 and update them. A test should confirm that EMPView builds and that messageHandler is an EmpViewAliasHandler tied to that view.